When an image download is cut off partway, the image cache can keep the incomplete file, so later loads return a broken picture. Some file names, such as gift_box.jpg, even make the cache fail while working out the path. A cut-off download should never be cached, whatever the URL looks like.

In SdCardImageCache the copy loop sets `written` only when the copy completes. If the stream throws partway, the method returns false but leaves the partial file `f` on disk, so a later load can pick it up. I'll delete `f` whenever `written` is false. On the path that falls through to the final `return false`, the input stream is never closed, so I'll close it there too. The path parsing is also fragile. `replaceAll(host, "")` reads the host as a regex and throws if `host` is null. The size check only asks whether `imgSize` contains "x", so a name like gift_box.jpg yields "box", which splits into one part and breaks on parsing `xy[0]`. I'll use plain `replace` with a null guard and require `imgSize` to match `\d+x\d+`.

The test should save a stream that gives 100 bytes and then throws, under the URL /img/gift_box.jpg through CacheRouter. It should assert that `save` returns false and `load` returns null. CacheRouter probably sends that URL to SdCardImageCache; I still need to check that.